The drawer scale listener names its base class and its slide callback with short, unclear identifiers (`f_2`, `b`). These should use the standard DrawerLayout listener names. That makes the class readable and keeps it in step with the rest of the app, which is moving to those same names.

Today `DrawerScaleListener` extends `DrawerLayout.f_2` and overrides `b(View, float)`. Only the signature and the comment tell me this is the drawer-slide hook. The comment says slideOffset runs from 0 to 1 and content shrinks to 70%. MainActivity is switching to `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, and the adapters and fragments are moving to the standard names too. So this class should extend `SimpleDrawerListener` and override `onDrawerSlide`. Keeping the old names would leave it tied to identifiers the rest of the code no longer uses, and `@Override` would probably fail to compile once the base class resolves to the standard API.

The body stays untouched: the same 0.3 scale factor and the same math. I still need to check where the listener is registered. It is probably added through `addDrawerListener` in MainActivity. A quick test is to open the drawer halfway and check that the content scales to 0.85.